The older controller adaptation screen asks for each gamepad button in turn, but once the last prompt is answered it throws the recorded codes away. It only saves the check status and loads the game. Because no mapping exists for that pad, the launch sends the player to the newer adaptation screen to do the whole thing again. The answers given here should be saved for the pad that gave them, so the game starts straight in the emulator. Also, pressing Back on a TV remote while this screen is open should leave it, as Back does elsewhere.

Today, onKeyUp checks each release that arrives from a gamepad. It turns the release into a KeySeri holding the key's name and code, adds it to keySeris, and moves to the next prompt. When the queue runs out, nextKeyTips shows "按键适配完成", calls FCNesConfig.saveFcCheckStatus, loads the NES file and finishes. Nothing ever writes keySeris anywhere. loadNes therefore finds no mapping for the pad and routes the launch to KyxControllerAdaptationActivity with the same nesFilePath, which makes the player answer the prompts a second time.

The fix belongs at the completion point, before the check status is saved and loadNes runs, so the file exists when loadNes looks for it. I'll turn each KeySeri into a Key with a name and key code. The resulting list goes to the controller directory from DirManager via FileUtil.writeObjectToFile. The file has to be named the way loadNes names it. I'll name it with ControllerUtils.MD5ForString based on the device, so I need to remember which pad sent the answers. I'll store the device of each recorded release in a field. The last one is the pad that finished the sequence, and the completion branch only runs after at least one release has been recorded. I still need to confirm that MD5ForString takes an InputDevice and matches the vendor, product and descriptor name that the other screen writes and loadNes reads. If it doesn't, I'll add an overload that does. An IOException from the write is only logged, so the game still loads, just as it did before.

Back is the second problem. onKeyUp first tests isIgnoreKey and then whether the device is a gamepad. A Back release from a remote therefore returns false at one of those checks, or ends up recorded as a prompt answer. Either way it never reaches the default handling, so the screen can't be left. I'll test for KEYCODE_BACK before those checks and pass it to super.onKeyUp, which finishes the activity from any device.

The tests should cover two things. After the seven prompts are answered, the pad's mapping file should exist and the next started activity should be EmulatorActivity with the ROM path in its extra, not the adaptation screen. The check status should still be saved and the activity should be finishing. A Back press from a non-gamepad device on this screen should leave the activity finishing.